LogClickLambda in app.presentation, which handles several click and logging callbacks, is written against types and helpers with unclear short names such as bf0.l_2, cf0.l_2.f, g0_2.a, if0.h_2 and j1_2.a. That makes it hard to read, hard to review, and tied to names that say nothing about what they do. I want it to use the standard Kotlin function, Unit, null-check and property types, and the standard AndroidX way of finding a fragment's NavController, with every branch behaving exactly as it does today. The sibling lambda classes should get the same treatment.

LogClickLambda is a one-argument callback that switches on `type`. Case 0 pops the back stack of a SpamReportBottomSheetDialogFragment. Cases 1 and 2 fill a LogParamsBuilder for a bookmark source or the edit-folder screen. Case 3 calls `onRetryClick` on a DiscoveryFragment. Each branch first checks its argument with `cf0.l_2.f`, and every branch visible here ends by returning `g0_2.a`. The class implements `bf0.l_2`, and the delegated-property arrays are typed as `if0.h_2<Object>[]`. From how they are used, these names probably stand for Function1, Intrinsics' parameter null check, Unit.INSTANCE, KProperty and a fragment's NavController lookup. That still needs confirming against the project, but nothing in the names themselves says so.

What's wrong is readability, not behaviour. Someone reading `cf0.l_2.f("it", (View) obj)` can't tell it is a null check that names the parameter. `j1_2.a(fragment)` doesn't say it finds a NavController. So the plan is to switch to the real library types: implement `Function1`, call `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE`, type the arrays as `KProperty<Object>[]`, and call `FragmentKt.findNavController`. The imports change to match. `androidx.lifecycle.j1_2` goes away, `androidx.navigation.fragment.FragmentKt` comes in, and `ne0.g0_2` gives way to the kotlin imports.

One detail is easy to get wrong. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, so that "$this$initLogForClick" and "it" stay attached to the right argument. If the order is crossed, the check runs against the string literal, which is never null, so the real null check is lost.

I'm not taking the heavier route of rewriting the branches or splitting the class. The code's own comments describe details that callers may rely on. Case 1 goes through `setFrom`, while case 2 assigns `from` directly. Case 2 puts `String.valueOf` of the folder-name text into `extra`, so null text becomes "null". Those details should survive untouched. Swapping names one for one keeps the risk low. The `default` branch builds a copied profile state from the target string. I'll apply the same substitutions there as needed, without touching its logic.

The same unclear names show up in the sibling classes, so they need the same pass. StateUpdateLambda has an equality helper that becomes `Intrinsics.areEqual`, and it gains the OnBackPressedCallback import. BookmarkPermissionHandler uses the same nav-controller call. FragmentCallbackLambda has a back-press callback typed `d.w_2` that becomes `OnBackPressedCallback`. Any place that creates these lambdas and hands them on where a Function1 is expected still needs a check that the types line up.

Tests should pin down that behaviour is unchanged. Each case should return `Unit.INSTANCE`. Passing null should throw a null-pointer exception whose message names "it" or "$this$initLogForClick" as appropriate. Case 0 should pop the spam-report fragment's back stack. Case 1 should set `from` from the bookmark source and `to` to "editButton". Case 2 should give `from` "bookmarkEditFolder", and `extra` should read "null" when the edit-text's text is null. Case 3 should call `onRetryClick` exactly once.